Viewing another user's profile gives no way to block them. The profile's "more" menu should offer a blacklist action (拉黑) that adds that user to the signed-in user's blacklist, shows "拉黑成功！" when it succeeds, and closes. The user's own blacklist should then list exactly that person. Separately, the My Grade screen should be checked end to end: after a user pays for and confirms a chat order, the screen should show how far they are from the next level and the matching level on the progress bar.

The personal-screens test class drives real flows against the test backend: it signs accounts in, calls the api directly, and builds activities with Robolectric. Nothing in it exercises the grade screen yet. I want one test that runs a full paid order: give the buyer 20 DIAMOND, place a chat order on the companion's first qualification, have the companion receive and start it, and have the buyer confirm. MyGradeActivity should then read "距离升级：980" in tv_update_num and put sb_level at progress 2. I am pinning the exact text and level so any change in how spending becomes growth shows up here.

The profile menu is the missing feature. I will add a bottom dialog fragment in the box package. Its tag carries "<userid>OOOOOOOO<username>", and the menu takes the part before the separator as the target. Rather than write a new presenter, I will implement UserInfoContract.IView and reuse UserInfoPresenter. The profile already talks to that presenter, and its contract has putBlacklist with a setPutBlacklistResult callback, so the remaining view methods can be empty stubs. The current user's id comes from SPUtils "user_id". On success the menu toasts "拉黑成功！" and dismisses, and on failure it shows the error message. getInstance keeps a single instance, which is cleared in onDestroy so a dismissed menu is not reused. The tag is read with !!, so callers must always show the menu with a tag. The fragment_share_box layout must also exist, with tv_cancel and tv_blacklist.

The test shows the menu from a bare AppCompatActivity host, idles, clicks tv_blacklist, and waits for the toast. It then checks that getBlacklist for the signed-in user returns only the target's userId, which proves the right id was parsed from the tag.